The view-binding classes for the purchase screens, the weather fragment and adapter, and the plotter list all look up their view ids through `com.core.nautical.AppResources.Id`. Every other part of the app uses the standard generated `R.id` constants. The bindings should resolve the same layout ids through `com.core.nautical.R`, so they match the layouts and build cleanly.

Today each binding constructor imports `com.core.nautical.AppResources` and calls `butterknife.internal.Utils.findRequiredViewAsType` with ids such as `AppResources.Id.purchase_discounted_price_heading`, `purchase_discounted_price_desc` and `purchase_discounted_add_functions`. The ids are right, but they are reached through a holder class whose nested `Id` naming differs from Android's generated `R.id`. That indirection is out of step with the rest of the app, and if it is ever out of sync with `R`, a binding could fail to compile or return a wrong view. I could keep `AppResources` as an alias, but that keeps a second source of truth. The cleaner fix is to import `com.core.nautical.R` and use `R.id.<name>` with the same id names.

The field names, error strings like "field 'mPriceView'" and expected view classes stay exactly as they are. Only the import and the id qualifier change. The same edit goes into every binding that references `AppResources`: the full-subscription purchase fragment, the weather fragment, the header and sunrise view holders, and the plotter list fragment and record holder. Afterwards I'll check whether anything still uses `AppResources`. A test should inflate each layout and confirm that every required view binds without the "required view" exception.